The view method that presenters and fragments call when a request or page load finishes is named showLoginScreen. It does not show a login screen. It dismisses the progress indicator that showProgressIndicator started. The misleading name makes call sites look wrong and invites misuse. We want the method renamed across the view contract and every implementation and caller, so the name says what it does. Behaviour stays exactly the same.

Right now BaseView declares showLoginScreen, and the implementations only clear progress. BaseActivity cancels its progress dialog inside a try block, LandingActivity sets progressView to GONE and refreshes pageAdapter, and BaseFragment and BaseFullScreenDialogFragment forward to the base activity. In this file, UserPrefPresenter calls it on both outcomes of getPageContents and updateUserPreferences, before passing on the header, contents or save result. The comments repeat the misleading name. SubscriptionActivity's own comment already says showLoginScreen hides the dialog. So the cause is only naming: the method's counterpart is showProgressIndicator, and the natural name is hideProgressIndicator.

I'm renaming the method rather than adding a new one and deprecating the old, because both names would then coexist and a stale call could keep the wrong name alive. Since it's an interface method, every override and every call has to move together, or the build breaks. That covers the presenters and closures, ConsentPageFragment's WebViewClient callbacks, TestThemeFragment's retry handler, SubscriptionActivity.hideLoading2, and probably other views I still need to grep for. I'll update the comments that mention the old name too. Call order stays as it is, so in getContents the indicator is still hidden before onGetHeaderInfo. Tests should check that success and failure of each request still call hideProgressIndicator before the result callback, and that nothing else references showLoginScreen.